When the serial (episode) list data is reset with new tabs, the pager keeps showing the old episode page fragments instead of the new ones. Cancelling the float animation can also crash when some page fragments have no view yet. The list should always reflect the latest data without crashing.

SerialPagerAdapter extends FragmentPagerAdapter. That base class keys fragments in the FragmentManager by getItemId, which defaults to the position. When setData swaps in a new fragment list, the manager still finds the old fragment tagged for each position and reattaches it, so getItem is never called for the new fragments. The default getItemPosition also reports positions as unchanged, so notifyDataSetChanged doesn't rebuild the pages. Separately, cancelFloatAnimation calls refreshAdapter on every fragment in mPlaySerialItemFragments. Fragments that were never instantiated, or whose view is gone, probably fail there.

I'll add a generation counter that setData bumps, fold it into getItemId, and return POSITION_NONE from getItemPosition. Each data set then gets fresh tags and pages are re-resolved. Switching to FragmentStatePagerAdapter is the other option, but it changes how state is kept. In cancelFloatAnimation I'll skip fragments whose getView is null. A test should set data twice, confirm the second set's fragments are shown, and confirm cancelFloatAnimation with unattached fragments doesn't throw.